The sport filter list in the results screen should use the shared emblem row layout. That way its rows look like other emblem rows, and the filter keeps working as before: show the sport name and its icon, mark the selected row, and report taps on a row.

Today SportsFilterAdapter's holder binds to a row with `container`, `label`, `rightIcon` and `leftIcon`. The shared emblem row, RowEmblemBinding, names the same roles differently: the clickable row is `rowEmbled`, the text is `title`, and the two images are `emblemImgLeft` and `emblemImgRight`. So the adapter has to follow those names. The click listener moves from `container` to `rowEmbled` and still calls `onItemSelected(items[bindingAdapterPosition])`. The text goes into `title`. The sport icon goes on `emblemImgRight`, except for "Todos" and "All". The selection mark is `emblemImgLeft`.

RowEmblemBinding currently has no way to inflate itself, so it needs one. That method should use the row's root ConstraintLayout as both the root view and the clickable container. This keeps the whole row tappable, as `container` was, instead of making me wrap it. The holder's binding type and its inflation probably need a look as well.

A test should check that tapping the row reports the right item. It should also check that the sport name appears in the title and that the right icon shows only for real sports. The left icon should appear for the selected row.